The home search screen shows only the first page of matching products. When a query matches more items than fit on one page, users cannot pull up to load the rest, and a further pull gives no feedback. Search results should load more on pull-up. When nothing remains, the app should show the toast "没有更多了" and keep the list as it is.

Right now HomeSearchActivity fetches one page for a query and fills home_search_recycler. The current test searches "粮" and expects three rows, which fits on a single page, so paging never gets exercised. The need is to hook the SmartRefreshLayout around the results (home_search_smartrefreshlayout) into a load-more listener. That listener asks for the next page of the same query, appends the rows instead of replacing them, and stops when the backend returns nothing new. I am using the library's own load-more callback rather than a scroll listener on the RecyclerView, because the layout already exists for this. A new query, such as "鹦鹉" later in the test, has to reset the page counter and clear the list. When a page comes back empty, I show the toast "没有更多了" and finish the loadmore state, so the spinner does not hang.

The test switches to "宠" and expects six rows on the first page. It then calls autoLoadmore and expects seven rows. A second autoLoadmore should give the toast with the count still at seven. The fake backend fixtures probably need a second page for that query, which still needs a look.